When a source table has columns whose names are SQL reserved words, such as FROM, TO or USER, the load into H2 or PostgreSQL fails. The generated DDL and inserts use those names bare, and the target database rejects them. Today the only way around it is to turn on "always enclose table and column names in quotes" for the whole connection. That quotes every table and column, so users then have to quote everything in their own queries. Names that are reserved words in H2 or PostgreSQL should be quoted automatically, and ordinary names should stay bare.

Right now `getFieldNameWithSpaces` returns an empty or already-quoted name unchanged. Otherwise it quotes a name in two cases: when the driver says `isAlwaysEncloseTableAndColumnsInQuotes()`, or when the name fails `PLAIN_NAME`, the pattern of a letter or underscore followed by letters, digits, `_`, `$`, `#` or `@`. A word like FROM, TO or USER matches that pattern, so it goes into the statement bare. H2 and PostgreSQL both parse it as a keyword and the statement fails. The Facebook and Twitter processor tests work around this with a private `h2()` helper that turns on always-enclose, because posts carry "from"/"to" columns and tweets carry "user". Those tests then have to query `"found"`, `"posts"` and so on with quoted lowercase table names.

The fix belongs where the quoting decision is already made: a third condition that quotes the name when it is a reserved word. I considered making each driver supply its own keyword list. It would be more precise, but the tests and the common cases only involve H2 and PostgreSQL. One union list of words reserved in either database is simpler, and quoting a word that only one of them reserves does no harm, provided the case of the quoted name matches what the rest of the generated SQL expects. I'll keep it as a static `HashSet` built once from a space-separated string, next to the other patterns.

Edge cases. The lookup has to ignore case, so I upper-case with `Locale.ROOT`; a default-locale upper-case would break on Turkish "i" in words like LIKE or ILIKE. H2-specific pseudo-columns such as `_ROWID_` and `ROWNUM` belong in the list, and so do the date-part words DAY, HOUR, MINUTE, MONTH, SECOND and YEAR that H2 reserves. Empty and already-quoted names are still returned before the check, so nothing gets double-quoted. A quoted reserved word keeps the case it was given. With H2 that fits the tests, which query `"FROM"` in upper case, but it still needs a check against how the drivers case unquoted names elsewhere. The Javadoc should list reserved words as a reason for quoting.

Elsewhere, the two processor tests lose their always-enclose helper. They use `IoScenarios.h2` directly and query the table names bare, which shows that ordinary table names are no longer forced into quotes. `PostgresEtlTest` gets a shared `pg(url)` alias builder so a new test can reuse it.

The new Postgres test should pin down the real failure. It creates an H2 table with `"FROM"`, `"TO"` and `"USER"` columns, copies it to PostgreSQL through the Postgres driver, and checks that the return code is 0 and that the row reads back as ann|bob|cid through the quoted names. The reworked social-media tests cover the H2 side, where reserved-word columns now load without always-enclose.